The settings screen and the journey screen reach their views through a generated binding object, but every access is wrapped in an explicit downcast: the toggle rows, the switches, the map view, the bottom sheet and its summary row and button. These casts are noise that hides what the code does. They also suggest that the binding's fields do not carry their real types, so a wrong cast would only fail at runtime. The binding's fields should be typed precisely, so that call sites read plainly and the compiler checks them. Behaviour must stay exactly the same.

Right now `SettingsFragment` wires its settings by casting each binding field before use. It casts `settingsBinding.rowA` through `rowE` to `ToggleRow` to call `setOnToggleListener`, and `switchA` through `switchC` to `MaterialSwitch` to call `setOnCheckedChangeListener`. Between these it launches `ProviderPollLambda` coroutines on the view lifecycle scope. `JourneyFragment` does the same thing. It casts `mapView` to `DescribedMapView` in every lifecycle forwarder (`onStart`, `onResume`, `onPause`, `onStop`, `onSaveInstanceState`) and casts `sheet` to `SheetBinding`. Inside the sheet it casts `summaryRow` to `LinearLayout` and `sheetButton` to `MaterialButton`. Fields like `buttonB`, `buttonD` and `toolbar` are already used without casts, so the binding probably declares only some of its fields with concrete types and the rest more loosely.

The cause sits in the binding class, not in the fragments. The fix I want is to declare those fields with their real view types and then drop the casts at every call site. Keeping the casts and just tidying them would leave the type information at the use site. It would also let a mismatch between layout and code slip through until runtime. Once the fields are typed, the compiler catches it.

The other parts of the settings wiring have to stay untouched. The numeric arguments passed to `SettingsChoiceListener`, `CheckedListener` and `ProviderPollLambda` pick which setting each one handles, and the comment in the code warns that they must stay in step with those classes. The order in which listeners are set and coroutines launched also stays the same. I am only removing casts, not reshuffling lines.

What else has to change: the binding classes themselves, meaning `SettingsBinding` and probably `SheetBinding`. Their field declarations need the concrete types, and their inflate or bind code has to assign views that really are those types. If a layout holds a different view class for one of these ids, the binding's own assignment will show it. That is better than a scattered `ClassCastException` at the use site, but I still need to check each id against its layout. I also need to look for any other user of these fields that still casts. A cast to the same type is harmless, but I should remove it for consistency.

For testing, it is probably enough to inflate both fragments and check a few things. Toggling a row or switch should reach the matching listener with the same index as before. The map view should still receive the lifecycle calls and the saved-state call. Tapping the sheet's summary row and button should fire their `FragmentClickListener` actions. Compiling already proves the types line up. The tests pin down that behaviour did not shift.